Several dialogs create a "yyyy-MM-dd" date formatter and a Date object only to read the current time back as epoch milliseconds, and the formatter is never applied. This dead code misleads readers into thinking dates are stored as formatted strings. Clean it up without changing the stored values.

In PopStarActive.setTool, a SimpleDateFormat is built and never used. A Date is wrapped around System.currentTimeMillis() only so that getTime() can be passed to Game.setting.setDay. The existing comment already says the value is epoch milliseconds, not a formatted date. So the formatter and the Date add nothing, and they suggest date formatting that never happens. I can pass System.currentTimeMillis() straight to setDay and drop the now-unused java.text.SimpleDateFormat and java.util.Date imports. The stored value stays the same. The rewards granted and the setActive(true) call stay as they are.

The same pattern shows up in the offer, gift, score and firework classes, so I'll tidy those alongside this one. Where isSecondDay or isSecDay still use curDate, the Date and its import have to remain. Only the unused formatters go there. There is no behaviour to test beyond checking that setDay still receives a current millisecond timestamp.